The RecyclerView adapters carry small pieces of clutter. ViewHolders are stored in throwaway locals only to be returned. In the schedule-day adapter, the reminder-icon drawable goes into a variable named `i`, which hides the `int i` parameter name used elsewhere and says nothing. Tidy these so the code reads clearly, with no change in behaviour.

In SRScheduleDayAdapter, onCreateViewHolder inflates schedule_day_row, builds a ViewHolder into a local `vh`, and returns it on the next line. The local adds nothing, so I return the new holder directly. In the bind path, the drawable chosen from `isReminder` (smooth_alarmon or smooth_alarmoff) sits in an int called `i`. The same letter is the parameter name in onCreateViewHolder, and it reads like a loop index. I rename it to `reminderIcon` and pass that to setImageResource. The containsReminder check and the stray getShowReminders() call stay exactly as they are, because this is cleanup only.

The same redundant `vh` pattern appears in the other adapters, so I apply it there too. In SRManageSongsItemAdapter I also drop a redundant cast where the typed `viewHolder` already exists, remove the parentheses around `appContext`, and inline the `len` local. No test should see any difference. The existing adapter behaviour, meaning the icon that matches reminder state, simply has to keep passing.